Child-view lookup during manual view binding is scattered. Some fragments call ViewBindings directly with a type parameter. Others go through one of several small wrapper objects that all do the same thing under different names, such as UiHelpers, ViewLookup and CommonFunctions.findChildViewById. There are also tiny one-letter extension helpers next to them. Bind code should use a single shared lookup so the duplicates can go, and binding behaviour must stay the same.

Right now DeviceListFragment builds its FragmentDeviceListBinding by calling ViewBindings.findChildViewById with a type argument for the progress bar, the recycler view and the count text. Before each lookup it advances missingId, so a failure names the first required child that is absent. Other classes do the same job through UiHelpers, ViewLookup or CommonFunctions. I want all of them to go through one untyped helper, ViewFinder.findChildViewById, which returns a View?. Each caller then casts with a nullable cast, for example to ContentLoadingProgressBar?, RecyclerView? or TextView?. A nullable cast keeps the null check and the missingId reporting as they are. The lookup order and the final cast of the root to FrameLayout stay unchanged. I prefer this to keeping a generic typed wrapper because it matches the form the CommonFunctions and UiHelpers callers already use.

With that in place I can drop the ViewBindings import here. I can also delete UiHelpers, ViewLookup, the RecyclerView.i and ContentLoadingProgressBar.a extensions, and the lookup in CommonFunctions. The single caller of a() becomes a plain hide(). AllMagsFragment, UserMagListFragment and SubscriptionActivity switch over as well, and the other callers still need checking. A test should inflate each layout and check that the binding comes back, and that a missing child raises the error naming the right id.